UpdateFlowContinuation, the continuation that holds state between suspensions of FlowHelpers.collectUpdates, is declared with cryptic base and field types (n9.c_2, u9.c_2, l9.e_2). Readers can't tell what it is. It should use the standard Kotlin coroutine and function types, matching the other update and store classes being cleaned up.

Right now UpdateFlowContinuation extends n9.c_2 and stores the install-state callback as u9.c_2. Its constructor takes an l9.e_2. Judging from how those same names are used in the sibling classes, n9.c_2 is the continuation base class, u9.c_2 is a one-argument function, and l9.e_2 is the Continuation interface. ContinuationState and SyncStepTwoContinuation follow the same base-class pattern, and UpdateFlowCollector2 passes u9.c_2 values as onInstallStateChange. So I'll switch the base to ContinuationImpl, the field to Function1, and the constructor parameter to Continuation. Nothing else in the class changes: it still forwards to FlowHelpers.collectUpdates(0L, 0L, 0L, null, this).

I'm only swapping types here, not rewriting the state machine, so the fields step, attempts, result, startMillis and availableAt keep their names and roles. Whoever writes onInstallStateChange now has to supply a Function1. UpdateFlowCollector2 is moving to Function1 as well, but FlowHelpers itself still needs a look. A build, plus a check that the update flow still resumes correctly after suspension, should confirm nothing shifted.